When the You tab's pages are cleared while one is on screen, the pager keeps showing the old page and its profile fragment stays attached, even though the adapter now reports no items. Clearing should actually remove the visible page and its fragment, so the screen matches the data.

Right now MainPagerAdapter.clearItems empties the shared list in place, so getItemCount returns 0, but its own comment says it sends no change notification. The ViewPager2 behind the You tab therefore never learns the data changed. Its inner RecyclerView keeps the already laid-out page, and FragmentStateAdapter keeps YouProfileFragment in the dashboard's child fragment manager. The fix is to call notifyDataSetChanged after clearing. A finer-grained notifyItemRangeRemoved would need the size captured before clearing. Since everything goes at once, a full refresh is simpler and lets FragmentStateAdapter's own bookkeeping drop the fragments whose items no longer exist.

The test in HomeJobsTest should open the You tab and check that the pager's RecyclerView has exactly one child. It then calls clearItems, requests a layout and settles. After that it should assert zero children and that no YouProfileFragment remains in the child fragment manager. That covers both the view and the fragment removal, which is the part a silent clear misses. The doc comment on clearItems also has to change, because it currently says no notification is sent.